The application class no longer builds against the code around it. The startup initializer's constructor parameters and its entry point have changed. The main-process check and the storage setup helper now live in different packages. The WorkManager version in use expects the configuration provider to expose its configuration as a property rather than through an overridden getter. The app should compile again and start up as before: initialization runs off the main thread, failures go to the crash logger with their stage, and WorkManager gets its default configuration on demand.

Today `App` builds an `AppInitializer` with named arguments `initNetwork`, `initWeChat`, `initLicenseAsync`, `onHydrationError` and `afterInit`. `startInitialization` calls `initManager.start()` and then awaits `initResult()` inside `scope.launch`. It imports `isMainProcess` from a `logging` package and calls it with `this`. It imports `StorageManager` from `storage` for `initStorage(this)`. It also overrides `getWorkManagerConfiguration()`. None of these match the APIs the rest of the project now exposes, so I'm adapting the call sites rather than the dependencies.

The initializer's constructor now takes `initializeNetwork`, `registerWeChat`, `initializePlayback`, `reportFailure` and `initializeDeviceIdentity`. The lambdas stay the same and only move to the new names. The identity reset and token sync now sit under the device-identity hook, which I should confirm still runs at the same point in the sequence. Starting and awaiting become a single `runStartup()` call inside the launched coroutine. That keeps `onCreate` unblocked and routes a thrown failure to the scope's handler, as the existing comment says. It also removes the gap where `start()` ran eagerly on the calling thread. `workManagerConfiguration` becomes an overridden `val` with a getter that still builds a default `Configuration`. `isMainProcess` moves to `app.logging` and takes no argument, probably as a `Context` extension resolved against `App`. I still need to check that.

The storage import is the odd one. I'm importing `app.init.AppInitializer` under the alias `StorageManager` so that `StorageManager.initStorage(this)` still resolves. I need to verify that `AppInitializer` actually exposes `initStorage` on its companion. I also need to verify that the alias doesn't clash with the unqualified `AppInitializer` type used for `initManager`. A test should pin down three things: startup runs once on the background scope, a failing stage reaches `CrashLogger.error` with its stage name, and WorkManager receives a default configuration.